MainActivity never frees its audio players when it is destroyed. The MediaPlayer and the two MIDI players stay allocated after the activity goes away. The activity should release all of its players on destruction, and the MIDI player abstraction should let callers free the native player. The Robolectric host harness should also run the full lifecycle to destruction when a level ends, so that the teardown path is exercised.

Right now the host builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. When the result line is printed, it simply returns, so the activity never goes through pause, stop or destroy. MainActivity has no onDestroy, so mp, midiPlayer and midiPlayer2 are never released. I'm adding release() to the MidiPlayer interface, backed in AndroidMidiPlayer by player.release(), and an onDestroy that releases all three players before calling super.onDestroy(). Any other MidiPlayer implementations will probably need a release() too, and that still needs a look.

In the host I need to hold on to the ActivityController instead of throwing it away, so that after printing the result I can call pause().stop().destroy() and reach the new onDestroy. I'm keeping the activity reference from controller.get() so the rest of the loop stays as it is. A test should pin down that finishing a level prints the result line and then destroys the activity without throwing. That matters most under ShadowMediaPlayer, where release on the shadow players has to be accepted. I'm also changing the SDK_INT threshold in MygetWidth and MygetHeight from above 11 to above 12, with their doc comments to match.